Several call-center tests each start SIP by hand: they call the init, wait for the account fetch, and poll registration. PluginDubboApiSDKTest just sleeps for a second. This is repeated and uneven. Tests need one shared, dependable way to bring SIP up before they make calls.

In CallSipActionTest the setup calls ICallCenterApi2.init, then awaits the server request to /callCenter/appSip/get. It then loops up to 50 times, settling 100 ms each time, until LinPhoneApp.coreContext.core.defaultAccount reports RegistrationState.Ok. The same three lines sit in SipCallIncomingTest, SipAccountActionsTest and SipCallActivityTest. PluginDubboApiSDKTest instead settles a fixed 1000 ms, which may be too short and does not check that the account registered. I want a single initSip() on HostSession that does the init, waits for the fetch and waits for registration. Then each test calls only that, and the RegistrationState import can go from every test file that polls registration.

Putting it on the session, not in a shared base test class, keeps the tests as they are and fits how the other helpers such as settle and awaitServer work. The helper should keep the existing polling limit. It probably should fail loudly rather than continue silently if registration never reaches Ok. While I am in HostSession, SMSActionTest's System.out capture can become a startedIntents list, so it can check the action and data directly. The SIP tests should still pass unchanged after the swap.